In the payment success screen, the two handlers that load the price breakdown both store their parsed results in a local variable called `domains`. One handler holds `Order` objects and the other holds `Renewal` objects. Neither has anything to do with domains. The name is confusing when reading or debugging how product price, delivery fee, total amount, order code and order type get filled in. I'd like each list named for what it actually contains, so the two paths are easy to tell apart. Behaviour, including the existing fallback and error handling, must stay exactly the same.

Right now the order lookup calls result.getResponseObjectList with Order.class and the path "content.Orders". If the list is non-null and has exactly one entry, it fills tvProductPrice, tvFee and tvToAmount, sets orderCode from getOrderCode, and parses orderType with Integer.parseInt. Otherwise it falls back to LoadRenewalProductToAmount(orderNo). The renewal lookup does the same thing with Renewal.class and "content.Renewals", taking orderCode from getRenewalCode, and has no further fallback. Both handlers call their local list `domains`, which fits neither.

The problem is purely readability. The two blocks look almost the same. With an identical, wrong variable name, it's easy to mix up which response path and which getter belong to which case, especially since the order case calls the renewal case. I'll rename the local to `orders` in the first handler and to `renewals` in the second. That matches the element types and the JSON keys they're read from.

I thought about going further and pulling the shared view-filling into a helper. Order and Renewal probably share getters like getProductAmount, getDeliveryFee, getTotalAmount and getOrderType, but they differ on the code getter, and I haven't confirmed they share a supertype. That would be a structural change with some risk. A rename of two locals is enough to fix the confusion.

Every use sits inside its own if-block in the same method, so the rename doesn't affect anything outside those scopes. The guard conditions, the size()==1 check, the "¥ " prefixes and the parseInt calls all stay character-for-character the same apart from the renamed local. So do the quirks the comments describe: parseInt can throw after prices and orderCode are already set, and failures other than result code 1 leave the screen unfilled. Since behaviour doesn't change, no new test is needed. A quick manual check that both the order path and the renewal fallback still fill the three amounts and the order code is enough.